This file no longer builds because the key-value store and session holder it imports are no longer at the paths it references. It should compile again against where those live now, with every existing use in the file behaving exactly as before.

The file imports MmkvStore from app.device2 and SessionHolder from app.session, and its body refers to both by those short names. Those classes have probably moved, so the imports no longer resolve. Their replacements are app.locale.DefaultPolicy.store and app.launch2.Launcher.InstanceHolder. I would rather alias the new locations to the old names in the import block than rename every reference in the body. That keeps the body untouched and the change small. The risk is that the aliases now hide the real types from readers.

I still need to check that the members this file calls on MmkvStore and SessionHolder exist on the new targets with the same signatures. In Kotlin, store is importable only as an object member or a nested declaration, so that also needs confirming. Nearby, sendEventWithParams now takes Map<String, Any?> and getApiService is now generic. Any calls to them here need a look. A compile plus a check that stored values and session state round-trip unchanged would confirm the change.